The Android activities in this app carry local names that do not say what they hold. Examples are `j` and `joLogin` for parsed JSON responses, `datas1` and `list1` for a fetched page of rows, and `strMsg` for an integer error code. Reading and maintaining the HTTP callbacks takes more effort because of this, and `strMsg` suggests a string when it is an int. I want these names to describe their contents across the activities. Behaviour, requests and UI must not change.

In the shop list screen, both `onFailure` overrides take an int parameter named `strMsg` and pass it straight to `super.onFailure`. The name promises a message, but the value is a number, and the real message is `errorMsg`. I'm renaming it `errorNo`. In the list callback's `onSuccess`, the parsed response is `j`, which is read for "total" and "rows". The page parsed into `BuildingShopBean` objects is `datas1`, which reads as a stray copy of `datas`. That name is easy to confuse with the accumulated list it is appended to. I'm calling them `json` and `pageList`. The delete callback also uses `j` for its response, and that becomes `json`.

This is a pure rename with no logic change. `currPage` still advances only when the page is non-empty. `setPullLoadEnable(false)` still fires when `total <= DEF_PAGE_SIZE`. The ret/retInfo toast and the reload on "0" stay as they are. The one thing to be careful of is a new name colliding with or shadowing something already in scope. `json` must not hide a `JSON` import. It doesn't, because Java is case-sensitive and `JSON.parseArray` remains the fastjson class, but I'll check that each renamed local compiles against the surrounding fields. In particular, `pageList` must not clash with the `shopList` view or the `datas` field.

The same cleanup belongs in the other activities. There I'll rename `joLogin` to `obj`, `list1` to `rows`, `mret` to `ret`, `parkPostion_int` to `position`, `str` to `appType`, `pendingTag` to `buildingId`, `firstData` to `values`, and the single-letter `e` and `s` locals in ParkRecordActivity. There is nothing new for a test to pin down. A compile plus a quick check that paging, delete and error toasts behave as before is the right check.